The playing module reaches its strings and view IDs through a `PlayingResources` holder with `StringRes` and `Id` members. Call sites should use the module's generated Android `R` class directly, so resource lookups follow the standard pattern and don't depend on a separate indirection layer.

`PlayerEventHandler` imports `com.talrabex.biz.playing.PlayingResources`. When the server reports error code 2100205 and the play source can't shuffle locally, it shows a toast from `PlayingResources.StringRes.playing_no_more_recommendation`. Other classes in the module follow the same pattern. `BottomSheetLoadController` and `QueueLoopButton` also use `PlayingResources.Id`. I want all of them to read from the generated `com.talrabex.biz.playing.R`.

In each file I'll import `R as PlayingResources`. That keeps the local name and limits the edit to the import plus swapping `StringRes` for `string` and `Id` for `id`. The other option is to write out `R` in full, which `MobileDataPlayGuard` does with a fully qualified name. The alias is less churn across many files. Resource names stay the same, so behaviour shouldn't change. The things to check are that every referenced name exists in `R.string` or `R.id`, and whether the old holder can be removed once nothing uses it. A compile of the module pins it. A test could assert that the toast fires only for 2100205 when `canLocalShuffle()` is false.